The home screen and the code around it disagree about which view model type they work with. The screen's composables, its grid content, its wrapper and its card click actions still expect the older feed view model. Meanwhile the home background jobs, such as the watch-status sync, are written against the home view model and refer to members it does not expose under those names. The home feature should use the home view model from end to end. Screen, grid, click handling and background jobs should all refer to one type and one instance, so the feature builds and behaves consistently.

Right now the home root composable registers an initializer with `HomeViewModelInitializer` under `FeedViewModel.class`. It then asks the view model store for a `FeedViewModel` under the key "home" and passes that instance down to `FeedContent`. The tab selection callback is wrapped in a `FunctionReferenceAdapter` that names `FeedViewModel.class` and the method `select(Ljava/lang/String;)V`. This happens in two places: inside `FeedContent` and in the root. So the screen layer is typed entirely against `FeedViewModel`. The watch-status sync job already takes a `HomeViewModel`, though, and it reaches into it through `api`, `sessionId`, `pendingWatchIds` and a `uiStateFlow` it updates directly. The two halves do not line up, and that mismatch is what I need to resolve.

I want the home view model to be the single type everywhere. The alternative would be to keep `FeedViewModel` in the screen and cast, or to bridge between the two. That would leave two names for one thing and make the function references fragile. So I retype `FeedContent`'s parameter, the initializer registration, the `c0` lookup and cast, and both `select` references to `HomeViewModel`. The registration class and the requested class have to be changed together. If they differ, the factory presumably has no initializer for the requested class, and the lookup fails. The key "home" stays as it is. The owner check that throws when no `ViewModelStoreOwner` is provided is also untouched. `HomeViewModel` must declare `select(String)` for the adapter's owner class and signature to stay truthful.

The same retyping has to ripple outward. `HomeScreenWrapper` and `HomeGridContent` hold the view model in fields and constructors, and the grid's per-section locals capture it as well. `CardClickAction` holds it too, and its calls move from `recordCardClick` to `recordAttribution`, which is probably the name the home view model uses. The sync job has to match the home view model's real members: `data.client`, `generation`, `pendingCards`, and `uiStateFlow` treated as a `MutableStateFlow`. Its `query` becomes nullable to agree with a nullable `feedKey`. Loading the next page also needs a coroutine entry that takes a `HomeViewModel` together with page, generation and feed key. Other callers of `FeedViewModel` in the feature still need a look.

For edge cases, the sync job must still drop results when either the request generation or the feed key has moved on. That applies both on success and on an `ApiException`, where ids are queued for retry only if the request is still current. A null feed key now has to compare equal to a null query. Click handling must keep recording attribution before `onOpenDrama` runs. When there is no `watchView`, the drama must still open with a null episode at position 0.

A test should pin down several things. The home screen should obtain a `HomeViewModel` under "home" from the registered initializer. Choosing a tab should invoke `select` on that instance. A card click should record attribution before opening. A stale watch-status response, whether from a changed generation or a changed feed key, should neither update state nor queue ids.